The user-info manager interface and its implementation give three of their methods a trailing "2": getUserInfo2, getUserInfoList2 and updateUserInfo2. Nothing in the shown code explains the suffix, so callers have no way of knowing whether some other, "first" version exists. These methods should be renamed getUserInfo, getUserInfoList and updateUserInfo, matching the names already used by the underlying NIM UserService calls.

In IMUserInfoManager, getUserInfoList2 converts the result of UserService.getUserInfoList with ConvertUtils.toUserInfoList, and getUserInfo2 converts UserService.getUserInfo with ConvertUtils.toUserInfo. updateUserInfo2 builds an InvocationFutureImpl<Void> for the update. Each body is wrapped in AppMethodBeat.i and AppMethodBeat.o markers. The bodies are correct. The only issue is the unexplained "2" in the names, which I can't justify from this code, so I'll rename the methods and leave the bodies alone, AppMethodBeat ids included.

The renames have to happen in IIMUserInfoManager and IMUserInfoManager together. Otherwise the @Override annotations stop matching and the build fails. The interface's other methods, including getAllUserInfos and observeUserInfoChange, keep their names. I still need to search the whole project for every caller of the old names and update each one.

I also need to check that no other method on the interface or class already uses the new names with the same parameter types, or the rename will clash. No behaviour changes, so the compiler is the main check. A simple test calling each method through the interface would confirm that the new names resolve and return the converted data.